Paged lists of videos and users sometimes show the same entry more than once, because a fetched page can contain repeated items. Screens built on the shared activity base need a common way to drop those repeats before display. Only the first occurrence should stay. Videos count as the same when their vid matches, and users when their name matches. Entries whose key is missing should never be treated as duplicates.

BaseActivity currently offers view helpers, such as resizing a view's height through its LayoutParams, but nothing for cleaning fetched data. Every list screen either shows repeats or would have to write its own filtering. I'm adding one protected helper on the base class that takes a raw List and edits it in place. The list is raw because both VideoEntity and UserEntity pages go through it. The helper compares by vid or name, not with equals(), because those entities probably don't override equals, and a reference comparison would miss copies coming from different responses.

The outer loop walks forward over the item to keep. The inner loop walks backward from the end and removes later matches, so a removal never shifts an index that is still to be visited. Each comparison rereads list.get(i), and a null key on the later item is skipped, so entries with no vid or name all survive. Mixed types are never compared against each other. Tests should cover repeats that sit next to each other and apart, three copies of one item, null keys, and that the first occurrence is the one kept. Callers still need to call the helper after each page loads. Repeats that span separate pages are out of scope.